The event subscriber methods in ClockFaceFragmentIC and many other screens use an `@EventBusSubscribe` annotation. It is imported from several different packages (events, eventbus, eventsubscribe) instead of the annotation the EventBus library itself recognizes. Subscribers should be marked so the library finds them and actually receives events.

In ClockFaceFragmentIC the refresh handler is marked with `@EventBusSubscribe(sticky = true, threadMode = ThreadMode.POSTING)`, imported from `events`. `ThreadMode`, however, is the greenrobot one. The same pattern shows up across many fragments and activities, and the annotation package varies between `events`, `eventbus` and `eventsubscribe`. That inconsistency suggests these are probably not the annotation greenrobot's EventBus scans for at registration time. If so, registerEventBus would find no subscriber methods or fail outright, and sticky replays like this one would never reach the adapter.

Rather than unify the stray annotations into one local alias, I'm switching every site to `org.greenrobot.eventbus.Subscribe`, since that is what the bus honours. The sticky and threadMode arguments keep their values. One file, ClockFaceFragment, also imports an `EventBus` from a matching local package. I'll point that at greenrobot too, and the leftover alias packages need a look before they are deleted. A test should register this fragment after posting a sticky refresh event and assert the handler runs on the posting thread.